NameReference.resolve still uses the old grammar API: it gets a FormulaParser3 from FormulaGrammars and calls evaluate on the match state. The grammar layer is being reworked around group matchers and match-state parsing, so the named-reference path has to move to that API to keep compiling and resolving names.

Today resolve parses the name's target text once and caches the result. It asks FormulaGrammars.getGrammar(true, true) for a FormulaParser3 and matches it against an InputCursor over the target. On success it stores the grammar in state.grammar and builds the expression with state.evaluate against a ReferenceHolder3 taken from the first context's reference. The grammar rework turns the rules into matchers: the Matcher2 base gives each rule a name and a MatchFactory handler, and the action classes now produce objects through MatchState.parse and read their text through getText. This call site has to follow. It should get a GroupMatcher from FormulaParser3.getGrammar, record it in state.matcher, and call state.parse.

I keep everything else the same. The parse still runs only while parsed is null, so a failed match is tried again on the next call. The expression is still built once against the first ctx and reused. res is still released after parsing, and the temporaries are released whether or not the match succeeds. I still need to check that getGrammar keeps returning a shared instance and that the caller does not own it. A test should resolve a valid name twice and get the same cached expression. It should also confirm that a target that fails to parse leaves parsed null and causes no leak.